Some tests are flaky. They treat a device as online as soon as the broker reports it connected, then stop or use the client. The client may not have read its CONNACK yet, so kill() fails. Tests need one dependable way to wait until a device is really online, usable after reconnects as well as after registration.

Today the rig's registration helper waits for broker.connected(id). It then pings the cloud's /internal/ping and expects {"code":0} before returning the id. That ping is what makes it reliable. The broker counts the client as connected once it has sent the CONNACK, but the client only counts itself connected once it has read it, and its library's kill() fails before then. A reply to a request sent after the CONNACK proves the client has read it. Other tests wait on broker.connected alone after a re-registration, a service restart or a broker restart, so they can race.

I'll pull the wait-plus-ping into its own method on the rig and have registration call it. The tests that currently poll broker.connected after a reconnect will call it instead. In those tests the connect-count and registration conditions stay in the poll, and only the connected check moves into the new call. A test should confirm that stopping right after the call never fails.